The legacy notification path in BaseNotifier, used below API 26, depends on `androidx.core.app.n_2` with a nested `d_2` type and single-letter methods. That is not the public androidx core API, so this code either fails to build against the real library or cannot be read or maintained. The pre-Oreo notification should be built through the standard public compat builder API. It should look and behave exactly as it does now.

Today `buildCompatBuilder` creates an `n_2.d_2` from `context` and calls `p`, `j`, `n` and `s` with the small icon resource, the app name, the `isPlaying` flag and the value 1. `buildLegacyNotification` then calls `g` with the `RemoteViews` from `createRemoteViews` and returns the result of `b()`. The names are unclear. The arguments map to the standard `NotificationCompat.Builder` setters: `setSmallIcon`, `setContentTitle`, `setOngoing`, `setVisibility` (1 is `VISIBILITY_PUBLIC`), then `setContent` and `build`. I will import `NotificationCompat` and switch the return type of `buildCompatBuilder` and both local variables to `NotificationCompat.Builder`, keeping every argument and the call order as they are.

The single-argument `NotificationCompat.Builder(context)` constructor is deprecated, but this path runs only below API 26, where channels don't exist. So I'll keep it instead of adding a channel id, and I'll keep `setContent` for the same reason. The null check on the builder and the "remoteViews ko" log branch stay as they are. The sibling class now uses `logTag`, `showNotification` and `getNotification`, so I should confirm those exist on the base class. A test on an API 25 emulator should check that the notification shows the small icon, the app name as title, ongoing set to match `isPlaying`, public visibility and the custom RemoteViews content.